The auto-backup WorkManager tests do not drive the work reliably. The helper that starts WorkManagerService only runs the main-looper tasks that are already due, so anything the service posts with a delay never runs and the test sees a half-finished backup. The test with a deleted image also needs to check exactly one backup run, and it must fail rather than hang if that run never ends. Both should give stable, meaningful results.

The helper that builds WorkManagerService with the "Start" action and calls startCommand runs at most 200 main-looper tasks, stopping when the looper is idle. That only covers tasks due at the current clock time. Work the service posts a little into the future is never reached, so the tests that depend on it can see nothing uploaded. Switching this helper to ShadowLooper.idleMainLooper with a 5-second window moves the paused clock forward and runs delayed tasks too, which is what a full service start needs. TimeUnit has to be imported in the test file if it isn't already; I still need to check that.

The test where DCIM/a.jpg is deleted and b.jpg is 200 bytes has a different need. It should check one pass of AutoBackupWM: a.jpg must not reach the cloud, b.jpg must arrive at 200 bytes, and the recorded space used must be "1200". So instead of startImagesBackup I set the "BackUpApp" preferences AutoBackupImages and AutoBackupOn myself. Then I enqueue a single OneTimeWorkRequest for AutoBackupWM on the test WorkManager. After that I keep the bounded 200-task loop only for tasks due now. Advancing the clock there could start further runs and blur what is being checked, and the bound makes a run that never finishes fail instead of hang. I keep the comment explaining that bound next to the loop.